When muxing audio and video, the task picks the app's external files directory on the same storage volume as the target file. That volume check now goes through a small private helper used in just two places. The lookup should stay as it is, expressed directly where it is used.

Right now the loop over `getExternalFilesDirs` passes each directory's canonical path, or its absolute path if that throws, to `volumeRoot`. That helper cuts the path at the first "/Android/" and returns the whole path when the marker is missing. If `search_for_file` starts with that prefix, `finalLocation` becomes that directory. The helper does almost nothing and serves only these two calls, so I want to inline it and delete the method.

Taking element 0 of `split("/Android/")` gives the same result in the normal cases. The pattern has no regex metacharacters. If the marker is absent, the whole string comes back. If it appears, the text before its first occurrence comes back, which is empty when the path starts with it.

One corner case differs. A path made up of nothing but the marker, or of repeated markers, splits to an empty array, so indexing it throws. The try branch would fall into the catch, but the catch branch has no guard. Real app directories shouldn't look like that, but I'll keep it in mind.

A test should check that a file on a secondary volume resolves to that volume's app directory. It should also check that a path without "/Android/" is still compared as a whole.